The tariff client's split rules and related screens produce compiler warnings. They box values with the deprecated `new Boolean(...)` and `new Integer(...)` constructors, and they carry redundant casts, unused locals and no-op string concatenations. The code should build cleanly on current JDKs without deprecation noise, and the observable behaviour of the rules must stay exactly the same.

In R_AddMultipleSplit, a missing MULTIPLE_SPLIT element gets set with `new Boolean(true)`. That constructor is deprecated and allocates a fresh object for no reason. `Boolean.TRUE` carries the same value, and because the flag is read back through `getBoolean(false)`, identity never matters. Later in the file, COM_COD is built as the HS6 string + "" + the SP2 string. The empty literal adds nothing: both operands are already Strings, since `getString("")` supplies the default for an empty field. Dropping it gives the identical concatenation with no separator.

The sibling rules R_UpdateMultipleSplit and R_Split_L1 use the same boolean idiom, so I'll switch them to `Boolean.TRUE`/`Boolean.FALSE` too. R_UpdateMultipleSplit also has the same COM_COD concatenation, and its cast to KNumberedSubDataSet goes through `(Object)`, which can probably be a direct cast; that still needs compiling to confirm. VP_Management has its own deprecated Integer constructors and unused variables to tidy, and the request rules have a Vector cast and local to tidy. A test should pin down two things: that an absent MULTIPLE_SPLIT still ends up true, and that COM_COD is still HS6 followed by SP2 with no separator, including when either field is empty.